When two players open the same storage page at once, each gets a separate copy of it. Whoever closes last overwrites the other's changes, so items get lost or duplicated. Everyone viewing a page should see and edit the same contents live.

Right now openMenu always builds a fresh inventory with Bukkit.createInventory, sized from menu.getHeight() * 9 and titled with menu.getName(), and then copies the menu items into it. Every view of a storage page is therefore its own object. On close, Storage puts that view's top inventory into the page map, so the last player to close wins. I'll let a Menu carry an optional inventory. When it has one, openMenu reuses it instead of creating a new one, and null keeps today's behaviour for every other menu. Storage can then hand the stored page to the menu while someone is already showing it.

That needs a way to ask whether any open MenuInventoryView has a given top inventory. For that I'll add isShown, which scans views by identity. The close handler clears the nav-button slots before storing. With a shared inventory it must skip that while another viewer still has the page open, or their buttons vanish. That means the closing view has to be out of views before onClose runs, which I still need to confirm. A test should open one page for two players, move an item as one of them, and check that the other sees it. It should also check that the buttons stay until the last player closes.